The pull-to-refresh helper exists only inside the favorites screen test, where it is private and hard-wired to the favorites swipe layout. Other screen tests, such as the recommendations screen, cannot trigger a refresh. The helper should be usable by any screen test for any swipe-refresh layout, so each screen's refresh behaviour can be covered without copying the helper.

Today FavoritesFragmentTest has a private static pull(MainActivity) helper. It finds the SwipeRefreshLayout by R.id.favorite_swipe_refresh and reads the private mListener field through reflection. It sets refreshing to true, calls onRefresh the way a pull gesture does, and returns the layout. I want a recommendations test that pulls R.id.recommend_swipe_refresh and waits for refreshing to end. Copying the reflection into a second test is the wrong direction. I'll move the helper into the shared ScreenTestBase as a protected static method that takes any Activity and a view id. That needs the SwipeRefreshLayout and Field imports in the base class, and the Field import comes out of the favorites test.

The favorites calls change to pull(main, R.id.favorite_swipe_refresh) and behave the same. The helper still sets refreshing before invoking the listener, so a test can assert isRefreshing() goes false when a failed refresh ends. Reflection on mListener depends on the support library's private field name, so a library upgrade could probably break it. I'll keep that risk in one place. The recommendations test should pin down that a refresh replaces the banner slides that are shown and opened.